The tracing and logic-abstraction work that is coming, the variable trace and the AST expansion and abstraction tasks, needs more from a graph vertex than it offers today. A vertex cannot hold an XML description, such as a "logic-model" fragment, kept under an id and read back later. An edge cannot be tagged with where its relation was found in the source. The callers also expect a few operation names that the vertex does not answer to. The vertex should support all of these, so the tracing code can build and annotate its models directly on the graph.

Today a Vertex keeps its owner graph, type, name, properties, a LinkedHashSet of edges and an optional group. Properties go in through setProperty, and edges go in through addEdge. Going by the wording planned for the new docs, addEdge already puts in the inverse edge back. The tracing code is written against addProperty, addMirroredEdge and addTracedRel. For the first two I only need thin delegates. A vertex holds one value per property, so addProperty simply calls setProperty. addMirroredEdge calls addEdge, since addEdge already mirrors. I would rather not add a second way to mirror edges that could drift from the first.

For addTracedRel I call addEdge and then walk the vertex's own edges. Every edge whose getEdgeType is the property and whose getTargetVertex is the target gets setTrace with the VertexTraceImpl. Since the walk covers only this vertex's own set, the inverse edge is probably left untraced. If the same relation was already there, its trace is replaced. I still need to check that Edge has a setTrace taking that type, and how addEdge handles duplicates.

The descriptions live in a LinkedHashMap keyed by id, and each value is XML text rather than an ASTElement. An element is tied to its document, and keeping it live would let outside edits leak into the vertex. So the ASTElement setter serializes, and getXMLDescription parses the text into a fresh ASTDocument and returns its root, or null when the id is absent. That means each read gives an independent copy, and a change sticks only when it is set back. I will document this, because callers might otherwise expect in-place edits to persist. Parsing on every read costs something, but descriptions are read seldom. Setting the same id again replaces the old text. I need to confirm that ASTElement.serialize exists and that ASTDocument takes an InputStream. I read the text as UTF-8.

Tests should cover a description round trip. They should show that editing a returned element leaves the stored one unchanged until it is set again, and that an unknown id gives null. They should check that a traced relation carries its trace on the forward edge, and that addProperty overwrites an earlier value.